When the main screen is recreated, for example on rotation, a second home screen is stacked on top of the restored one. Back then also closes the whole app even when earlier screens are still in the back stack. After recreation exactly one home screen should exist, and back should step through screens before it exits.

Today onCreate always builds a HomeFragment and commits a replace into flContent with addToBackStack. When the activity is rebuilt from saved state, the fragment manager has already restored its fragments and back stack. The fresh transaction then adds a second back-stack entry and a duplicate home fragment. Separately, onBackPressed calls super.onBackPressed() and then finish() unconditionally, so any back press with the drawer closed kills the activity, even if a fragment was just popped.

I'll guard the initial transaction with savedInstanceState == null instead of trying to detect an existing fragment by tag, since the restore is exactly what the saved bundle signals. In onBackPressed, after super pops, I finish only when getBackStackEntryCount() is 0. A Robolectric test should set up the activity, recreate it, and assert one back-stack entry and one fragment.